Sprite still calls the old per-class stats helper under its previous name, while related code has moved to new names. Sprite needs to use the renamed stats API so the build stays consistent. It also needs a spare per-sprite sub-state slot for upcoming behaviour logic.

Today applyState resets a sprite by calling SpriteDefs.applyStartingStats, then restores spawn position and animation. For kind 3 sprites it calls SpriteDefs.hasKindThree and then SpriteDefs.hasKindOne with GameState.playerClass and overlayId to set hitSide to 0 or 1. Those helpers are being grouped under ClassStats, so every call site here has to point there. I could keep a forwarding alias in SpriteDefs, but that leaves two names for the same thing. Other call sites are also moving to new names, such as attach in GroupBuilder and findAnimIndex in Popup, so a clean rename fits better. The branch logic stays as it is: kind three wins over kind one, and a sprite that matches neither keeps its current hitSide.

I'm also adding a byte subState next to state, defaulting to 0. I'm not resetting it in applyState yet, and whether it should be reset there still needs a look. I should grep for any remaining SpriteDefs references before building. A test should check that applyState still sets hitSide the same way for kind 3 sprites across player classes.